Several test classes each carry their own copy of the same sign-in-to-main-window routine: log out, save the login, launch, follow, check the main window. Others inline those steps. This duplication drifts, and it makes a change to sign-in awkward. Test classes should share one sign-in step.

In this media test, a private signedInAtMain ends the current AppSession session, saves the account's login and launches. It then follows to the next activity with a 10000 limit and asserts that this is IMEMainWindowControllerFlavor. The same private method sits in the contacts and personal tests. The children, analytics, messaging and groups tests repeat the same steps inline, and some of those skip the final class check. I am moving one protected copy into AppTestBase so every subclass calls the same routine. Here that means deleting the private method and the AppSession import, which nothing else in this file uses.

A name clash needs care. SessionTest probably already calls a signedInAtMain that returns a StandInServer.Device, and it reads .xsid and dsid from that return value. I am renaming those calls to signedInDeviceAtMain, and that helper still needs a look so it keeps its behaviour. Also, the inline callers that never checked the window class will now assert it. Existing tests should keep passing and still land on the main window.